The group chat creation screen, which is nested inside a parent fragment, cannot get its view models or its logger, toaster and vibration controller from the hosting activity's component. Its two view models are built by the default factory, and its members are not set when it attaches. The screen should get these from the activity's component, the way the chats graph does, while keeping the parent's shared selection.

Right now CreateGroupChatFragment asks for ContactSearchViewModel and ContactsViewModel through viewModels with the parent fragment as owner, and passes no factory. So the default factory builds them, and it cannot supply what those view models need from the component. The members log, toaster and vibrator are never set either. I keep the parent fragment as owner so this child and its parent still share one selection. I only add a factoryProducer, backed by a factory from app.shared.ViewModelFactories.create that serves from the activity's component and falls back to defaultViewModelProviderFactory for anything the component lacks. I avoid overriding defaultViewModelProviderFactory, as ShareFragment does, because here the parent owns the store and only the two delegates need the factory.

For the members, I fill them in onAttach from the FragmentComponent's appComponent providers. An injected flag keeps this to once, even if the fragment attaches again. AppComponent has a toasterProvider for this; SetupGroupChatFragment has the same wiring. A test should check that both view models are the parent's instances and that the members are set after attach.